The analytics code that stores AppsFlyer conversion data as a JSON string calls Gson through names that are unclear and are not the library's usual public API. This makes the code hard to read and maintain. It should use Gson's standard, recognisable API, with the stored data and callback behaviour unchanged.

Today the conversion listener builds `d_2()` from `com.google.gson`, calls `l(conversionData)` on it, and stringifies the result into `EoAnalyticsManager.dataContainer.appsflyerConversionData`. It does this before invoking `onConversionDataSuccessCallback`. The short names tell a reader nothing, and the code probably breaks if the Gson dependency changes. I'll import `com.google.gson.Gson` and call `Gson().toJsonTree(conversionData).toString()`. I choose `toJsonTree` over `toJson` because it keeps the same route through a JSON element. That probably produces identical text for existing consumers. The existing comment requires the value to be cached before the callback reads the container, so that ordering stays.

The same cleanup applies elsewhere. The toast in `RNEOUtilitiesModule` becomes `Toast.makeText`, and imports such as `w4.z_2` still need a look. A test should feed a sample conversion map, including nested values and nulls, and check two things: the stored string is valid JSON with those entries, and a callback that reads the container sees it.